When the XiaoYu login fails in the main activity, the app shows the error toast and immediately tries to log in again. It does this on the UI thread, with no pause and no end. If the failure persists, this becomes a tight loop of attempts and toasts. Retries should be spaced out, and they should stop once the activity is gone, so nothing runs against a destroyed screen.

Right now the failure callback in MainActivity shows a toast with the error code and then calls loginXiaoYu() directly. The existing comment says so: every failure starts a new attempt right away, with no count or delay. A lasting failure, such as a bad account or no network, therefore hammers the login and stacks up toasts. Nothing ties the retry to the activity's lifecycle, so it probably keeps going after the user leaves the screen.

I'll keep retrying but delay it. I'll give the activity a Handler field created on the main thread and post a Runnable that calls loginXiaoYu() after 10000 ms. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so a pending retry is dropped. A retry count or backoff is tempting, but a fixed delay plus cancellation fixes both the flood and the leak, with little change in behaviour. The Handler already pairs with this lifecycle cleanup in the verification-code screens, which now remove their countdown runnables in onDestroy. A test should check three things: no second attempt starts before ten seconds, one does start after that, and destroying the activity during the wait stops it from starting. Rapid repeated failures each schedule only one retry, because each retry waits for its own result.